Many datatype classes build a throwaway MaskingUtils object inside toString() and never use it. BL9LpfCalcInd's toString() is one of them, along with its import. That is dead code and needless object creation on every log call. toString() output should stay exactly as it is now.

In BL9LpfCalcInd, toString() creates a StringBuffer and then calls new MaskingUtils() without keeping the result. It then appends "[calcLpfInd=" plus DOMAINyesnoind.toString(calcLpfInd) plus "]". Nothing reads the MaskingUtils instance, so the only effects are an allocation and whatever its constructor does. That is probably nothing that matters, but it is worth a quick look before I drop it. The import exists only for that line. Removing the statement and the import seems cleaner than finally wiring masking in, because this field is a yes/no indicator with nothing to mask.

The same pattern shows up across many datatypes. Sometimes it is a bare new, sometimes it is assigned to an unused local such as mu, masker or masking. I clean them all up the same way and drop the import wherever it becomes unused. A test should check that toString() output is unchanged, for example that "[calcLpfInd=" is followed by the DOMAINyesnoind text and a closing "]" with no trailing newline.